The address picker in the team editing screen and its sibling screens is reached through unclear names such as a_2, a_2.b and a method a(...). That makes the callback hard to read and maintain. Callers should use the picker library's readable address-picker API and listener, with behaviour unchanged.

Right now the team info screen calls AndroidPickerUtils.getInstance().selectProvince with an anonymous a_2.b whose single method a(Province, City, County) builds the address text. The names say nothing about intent, and the helper configures the picker through equally opaque calls like a(3), b(true) and m(). The fix is to switch everywhere to cn.qqtheme.framework.picker.AddressPicker and its OnAddressPickListener with onAddressPicked. In the helper that means setOffset, setCycleDisable, setOnAddressPickListener, setHideCounty and show.

The selectProvince signature changes its callback type, so every caller has to move in the same step or the build breaks. That covers the team, race, institution and user-info editors, plus probably other callers I still need to check. The callback bodies stay as they are. That includes the unguarded city dereference and the "全国"/"全部" placeholder handling, so a test should confirm that picking province X, city X and county Y still yields "XY".